Loading an alpha model JSON with `Utils.transformAlpha` leaves the classpath resource stream open after reading, on both success and failure. Repeated calls can pile up unclosed handles. The stream should always be released once it has been read, and nothing else should change.

Right now `transformAlpha` gets an `InputStream` from the thread context class loader's `getResourceAsStream(jsonName)` before the try block. It reads it fully with `readAllBytes()` and never closes it. If the read throws, the stream is also abandoned. The fix is to open the stream as the resource of a try-with-resources on the existing try. That way it closes on every path, and the existing catch handling stays as it is. I prefer this to an explicit finally with a null check, because it is shorter and it handles suppressed exceptions properly.

A missing resource gives a null stream. Try-with-resources accepts a null resource and just skips the close. So the `Objects.requireNonNull` check inside still fires as before. Nothing outside this method needs to change. A test should check that the stream is closed after a successful read and after a failing read, and that a missing resource still fails the same way as today.